After rescheduling a reservation and returning to My reservations, the screen briefly shows the old, stale list before the reloaded one appears. Users can see a reservation that has already moved. My reservations should display its lists only once they have been reloaded.

Today, coming back to My reservations from the day-and-slot picker renders whatever list it held before, then swaps in the reloaded data. The user sees the rescheduled reservation still sitting under today for a moment. The fix belongs in the screen's reload handling in the other files, probably by keeping the lists hidden or empty until the fresh data arrives rather than showing the cached adapter contents. It does not belong in the test. A smaller option would be to clear the adapters when the screen resumes. That risks showing an empty state as if it were the real one, so gating on "loaded" seems cleaner. The empty-today case must still end with todayRecyclerView GONE.

In HomeTabJobsTest, the wait itself still holds. It waits for todayRecyclerView to be GONE with zero items, then expects preRecyclerView to hold 4 entries. Only the comment describes the old show-stale-first behaviour, so I update it to say the list appears once reloaded.